Signing in with Sina Weibo crashes on current Android versions. The request-token and access-token exchanges run on the main thread, so the platform refuses the network call. If the access-token exchange fails, the screen also carries on with whatever token was already stored and saves it as the account. Rotating the screen while the timeline loads leaves the loading dialog behind. Sign-in should complete without touching the network on the main thread, and a failed exchange should save nothing and be reported as a failure. Rotation mid-load should not leave a stale dialog.

When no client has been restored, the activity pulls the request token from OAuthConstant and calls getAccessToken with the callback's oauth_verifier directly in the UI path. It catches WeiboException, only prints it, and then goes on regardless. It reads token and tokenSecret from OAuthConstant, sets them on weibo, saves them through SettingUtil.saveSinaAccount and publishes NewsEnergyApplication.mApi. Only then does it start a thread for getCatStatus, which posts message 1 on success and 2 on failure. The exchange is a network call on the main looper, so it throws NetworkOnMainThreadException. Even when it merely fails, a stale or empty token gets persisted and will be restored at the next launch. The screen that starts the flow fetches the request token on the main thread too, so the crash happens there first and that screen needs the same treatment.

The background thread already exists and already reports failure through message 2, so I'll move the whole exchange into it. The exchange, setAccessToken, setToken, the account save and the assignment to mApi go in front of the timeline request. Then any exception skips every side effect and ends on the existing failure message. The separate catch for WeiboException goes away and so does its import. The thread's catch probably already handles broader exceptions, but I should confirm it covers WeiboException. requestToken has to become final to be captured, and uri presumably already is, since the old code used it. I'm not adding an AsyncTask here because the thread and handler already do the work. For the sign-in launcher, an AsyncTask is the natural fit: its result comes back on the UI thread, where the authorization URL is opened or the failure toast is shown before finishing.

Doing the exchange in the background means a rotation can recreate the activity while the progress dialog is still up. The old instance then leaks its window. So onDestroy should dismiss progressDialog if it is showing. I'll need to check that progressDialog is always created before onDestroy can run, or the isShowing call could fail. While I'm in the file, the else branch of onKeyDown delegates to super.onKeyUp. That is the wrong callback and should be super.onKeyDown.

A test should replace the Weibo held by OAuthConstant with one whose getOAuthRequestToken and getAccessToken throw NetworkOnMainThreadException when called on the main looper. The access-token step should block on a latch. While it blocks, recreate the activity and assert that the first dialog is no longer showing. Then release the latch and confirm the timeline screen appears with the expected content.